Mob.setPosition is hard to read because of explicit double casts on every term and a bare 14 for the grid height. It should use the engine's grid-height constant and drop the casts, so the layout is clear and stays tied to the real grid size. Mob positions must not change.

setPosition turns route and tile coordinates into screen pixels. X is xOffset plus tX times gridMultX plus rX times gridSizeX. Y is measured from the bottom of the grid: 14 grid rows minus the tile and route offsets, because canvas Y grows downward. Each int is cast to double before it is multiplied, and the row count is the literal 14. GameEngine already describes its grid as GRID_WIDTH by GRID_HEIGHT (9 by 14), so that 14 is the same value under another name and can drift from it. I'll reference GameEngine.GRID_HEIGHT in its place. The same cleanup is happening in other classes: redundant casts are dropped, and 100 and 1000000000 become named constants.

The per-term casts are redundant only if gridMultX, gridSizeX, gridMultY and gridSizeY are doubles. Then Java promotes each int operand on its own and the arithmetic is unchanged. If any of them is a float, dropping the casts would change the precision, so I still need to check their declarations. The outer int cast around the whole sum stays, so truncation happens at the same point as now. A test should confirm that X and Y come out identical for several rX, rY, tX, tY values, including 0 and the grid edges.